The countdown on the Today page to the next prayer is a full minute too long. At 12:30:20 with the next prayer at 14:05, it should show about 1 h 34 min 40 s, but it shows 1 h 35 min and some seconds. When the current minute equals the target minute, the minutes field can also read 60 instead of carrying into the hour. The hours-and-minutes part of the countdown should count only whole minutes left, so that with the page's seconds added the total matches the real time until the prayer.

formatTimeRemaining takes the target "HH?MM" string and the current time and builds the hours and minutes left. In all three branches (target hour later, target hour earlier and taken as the next day, and same hour) it sets the minutes to 60 - realMin + min. If that is over 60 it subtracts 60; otherwise, in the two hour branches, it borrows one hour. This counts from the start of the current minute. The Today page then appends its own seconds, so the minute already under way is counted twice and the display runs a full minute ahead. The comparison is also off: when realMin equals min the value is exactly 60, which is not over 60, so it stays 60. In the hour branches an hour is borrowed as well, giving something like "01:60" where "02:00" belongs.

The fix is to count only whole minutes: 59 - realMin + min, and carry when the value is 60 or more. A sum of exactly 60 now becomes 0 minutes with no borrow, and every other case comes out one minute lower than before. For example, "14:40" at 12:10:20 gives 89, which becomes "02:29". I could have changed the seconds on the page instead, but the page's seconds are the part that runs correctly. This function feeds the hours and minutes, so the correction belongs here. The same formula and comparison appear in all three branches and have to change together. The leading-zero formatting through nf stays as it is.

The edge cases to check are realMin equal to min, which now gives 59 minutes (with a borrowed hour in the hour branches) instead of 60, and the next-day branch. "01:15" at 23:40:20 gives 25 - 23 = 2 hours and 34 minutes, and the borrow leaves 1, so the result is "01:34". The javadoc and the inline examples quote the old one-minute-ahead results, so I am rewriting them with seconds in the current time to make the meaning clear. That includes the note that the Today page supplies the seconds.

A test should read the target time and the countdown from the Today page and compute the seconds left from the current clock, wrapping around the day. It should then check that the shown hours, minutes and seconds agree with that within a few seconds of tick. A minute's error then fails the test, and clock drift while the test runs does not.